The sales-deposit form (销售订金) has no end-to-end test in the sales test suite. Today nothing checks that the form blocks saving without a member and then without an amount. Nothing checks that goods picked through the category, brand and model screens land back on the form, that the saved record sends the right member, store, payment, amount, goods and remark to the server, or that the success screen and print lookup follow. I want a test covering that whole flow, so regressions in deposit entry are caught the way they already are for sell-out and sell-back.

The existing tests in SalesTest drive real screens. They log in, open a fragment through EnterIntentUtils, follow the launched activity, tap list rows, and inspect the requests the app sent. The tapRow helper finds its RecyclerView by a fixed id, R.id.yzs_base_list, and then scans that list's children for a row whose screen text contains the wanted string. That works for screens built on the standard base list. The goods-picking path from the deposit form walks through several levels: type, brand, model, variant. Probably not every level uses that id, or more than one list is on screen at once. So a fixed id lookup can miss the right list or hit one that lacks the row.

I am changing tapRow to locate the list by content. It will use listShowing on the window's decor view with the wanted text, and fail with an assertion that names the text and dumps the screen's text when no list matches. That is more robust than adding a second helper taking an explicit id, because callers then don't need to know each screen's layout. The existing callers keep working as long as their row text appears in some list. The explicit failure message also beats a NullPointerException when a lookup comes back empty.

The new test opens AddOrEditXsdjFragment, so I need that import. First it taps save on the empty form and expects the alert "请选择会员". After picking member "李会员", store "总店" and payment "微信", it expects "请输入金额". This pins the validation order: member before amount. Then it fills the amount field's rightValue with 500 and the remark's comments with "订 P40", and opens the goods picker from spxx's rootLayout. For each of "手机", "华为", "P40" and "华为 P40 黑色" it waits, up to 10000 ms, until some list shows the step, then taps it. Waiting matters because each level loads asynchronously. It also checks that getSpListByPp.do was asked with splx "01" and pp "华为", so the brand choice really narrows the model query.

Back on the form it waits for "华为 P40 黑色" text, the chosen variant, to appear, then saves. The saved VO from saveHyYusk.do should carry id -1 for a new record, hyid 11, ssgsid 1, ywydm 1, posid 5, je 500, spdm 101 and the remark. Those ids come from the fake server's fixtures, which I should double-check match member, store, payment and goods. fsrq only needs to look like a yyyy-MM-dd date, since the real date varies.

After saving, the app follows to a done screen. It should call getHyYuskPrintInfo.do with djh DJ0010, presumably the bill number the fake save returns, and show "销售订金保存成功". I wait for that print call to be answered before asserting, so the done screen has settled.

The edge case worth watching is text overlap. "华为 P40 黑色" contains "华为" and "P40", so at the brand step listShowing could match a list holding a later row only if it were already loaded. The per-step wait followed by tapping the first matching row should be fine, because each screen replaces the previous one.